The hand-written deserializers in our response classes, OrderCartsRXItemsResponse among them, cast every result of decodeNullableSerializableElement to the field's type. Those casts add noise and probably draw redundant-cast warnings. I want them gone in every response model, with decoding behaviour unchanged: the same fields, the same previous-value handling, the same seen-field masks.

In this deserializer each branch for indices 0 to 3 calls composite.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value. It casts the result to StatusOrInt, String or OrderCartsRXItemsData and then sets a mask bit (1, 2, 4 or 8). The method probably returns a type parameter inferred from the serializer and the previous value, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the calls, the indices, the serializers, the passed-in previous values and the mask updates exactly as they are, so repeated keys and the UnknownFieldException path behave the same.

The same pattern runs through the other response deserializers, such as CompleteMidAccountResponse, DMRSubmitResponse, UpdateAlertsResponse and AddressResponse, and I clean them all at once. AddressResponse passes a raw KSerializer cast for the list field, so I need to confirm that inference still yields the list type there and the code compiles without the cast. A round-trip test should decode a payload with only status and data and check that both fields come through, plus the field values for a full payload.